The scroll-blur callback interface in com.torviria.core.blur carries the opaque name d_2. That name says nothing about its role, and it is referenced from many fragments and activities. It should get a descriptive name so that code using it reads clearly and is easier to maintain.

LocalFragment keeps a field mOnScrollCalculatedListener typed as com.torviria.core.blur.d_2. It assigns that field an anonymous implementation whose onScrollTopCalculated stores the top-bar alpha in mCurtTopbarAlphaPersent. The interface's job is to report scroll-derived blur alpha values, but the name d_2 is unclear and hides that. I am renaming the type to ScrollBlurListener. The field name already describes the role well, so it stays, and the callback method names also stay unchanged.

This is a pure rename, so every reference has to move together. That covers fully qualified uses like the one here, imports in files such as MsgSubActivity and SleepConditionFragment, and FamilyFragment, which implements the interface directly. g_2 is left alone for now. Nothing in behavior should differ, so the check is that the project compiles with no remaining reference to d_2 and that the blur alpha still updates on scroll.